The crash handler calls logging and date helpers that don't match the APIs the project now uses: unclearly named logger calls and a date helper that isn't imported. It should log caught crashes as errors, log the interrupted-sleep case as debug, and keep naming crash-log files with a yyyyMMddHHmmss timestamp, so crash reports can be written and read again.

Today `handleException` logs the throwable with `Logger.a(ex, ex.getMessage())`. The `InterruptedException` from the three-second sleep before `killProcess` goes through `Logger.b`. The crash file path is built from `DateTimeUtil.getNowTime("yyyyMMddHHmmss")`, but there is no import for `DateTimeUtil`. The names `a` and `b` are unclear, and they are probably not part of the orhanobut Logger API that the core module sets up: `YsCoreSDK.init` adds an `AndroidLogAdapter` that logs only while the debug flag is set. Other code is moving to the standard calls, such as `Logger.d` in the response printer. So I'll use `Logger.e(ex, ex.getMessage())` for the crash, which keeps the throwable and error priority, and `Logger.d` for the interrupted sleep.

For the timestamp, I'll import `com.ys7.ezm.util.DateTimeUtil` and call its `formatNow` with the same pattern. The pull-to-refresh header already uses that class's `formatMillis`. I still need to check that `formatNow` exists there with this signature. Same-second logs in one folder still overwrite each other, as the existing comment notes, and I'm not changing that. A test should check that the crash file name is a 14-digit stamp ending in `.txt`, and that the error log receives the throwable.